The settings list rows set a text shadow through an unclear helper, GeneratedOutlineSupport.outline1, imported from a com.android.tools.r8 package. That is not a library the app should depend on, and it makes the build fragile. The shadow should keep a 3dp radius, 0dp dx, 1dp dy and #99000000 colour, converted to pixels in a standard, readable way.

When the row view holder is created, SettingsEntriesAdapter calls textView.setShadowLayer with three values from GeneratedOutlineSupport.outline1(mContext, 1, value). The comment says the radius, dx and dy are given in dp. The arguments (a context, the unit 1, which matches COMPLEX_UNIT_DIP, and a float) suggest the helper converts dp to pixels, but its name says nothing about that, and it ties the adapter to a tooling package. Other files are dropping outdated dependencies in the same pass, such as AsyncTaskCompat in PremiumProvider, so this adapter should stop depending on that package too.

The Android API that does this conversion is TypedValue.applyDimension with COMPLEX_UNIT_DIP and mContext.getResources().getDisplayMetrics(). I'll call it for 3.0F, 0.0F and 1.0F, keep the Color.parseColor("#99000000") colour, and drop the import. I could write a small private dp-to-px helper, but three inline calls are clear enough and keep the conversion visible next to the comment. A zero dx still converts to zero. A test or visual check should confirm that the shadow radius and offsets equal 3, 0 and 1 times the display density, so rows look the same on every screen density.